Across the codebase, single-use temporaries are declared only to be passed straight into the next constructor or condition. One example is an analytics event pulled from the logger and then wrapped in a sampled event shape. These extra locals add noise and make the call sites harder to scan. Inline them so each site reads as one expression, with no change in behavior.

In ShortsCreationResultHandler, the code gets the analytics logger from ServiceLocator2 through analyticsScopeHolder2's scopedProvider and asks it for a new "fbshorts_sharing_tap_post" event. It stores that event in pooledEvent1, which is used exactly once: as the constructor argument to USLEBaseShape0S0000000. Nothing else reads it, so I can put the newEvent call directly inside the constructor. The order of evaluation does not change. The sessionId lookup and the checkNotNull precondition still run first. The isSampled check and the later withString and put calls still work on usleEvent2. I keep usleEvent2 as a named local because it is read several times.

The same pattern shows up elsewhere, for example in the PerfMarkerLogger createEvent sites, the ScopedProvider2 constructions, and a one-shot boolean feeding an if. I treat this as one sweep over all of them. I only inline when the temporary is single-use and has no side-effect ordering that matters. A test does not need new assertions. Existing behavior around the "fbshorts_sharing_tap_post" event should just stay the same, and the build should compile with the AnalyticsEvent5 local removed.